The promo codes presenter no longer builds now that the shared presenter base class and the coupons adapter expose the attached view and the coupon list as Kotlin properties rather than getter methods. The screen's behaviour must stay the same: the progress indicator, the empty-state screen, the error message and the paging flag.

Today `PromoCodesPresenterImpl` reaches the view through `getView()?` in several places: the non-paging progress call, hiding progress in both `onCouponsLoaded` and `onLoadError`, `showEmptyScreen`, and the error `showMessage`. It also reads `adapter.getCoupons()` to decide emptiness. The base presenter and the adapter are probably now Kotlin-style and expose `view` and `coupons` as properties. `SharesListPresenter` and `CouponsPresenterImpl` are moving the same way. So the fix is to switch these call sites to `view?` and `adapter.coupons`. I won't add a local getter shim, because that would keep the old shape alive. `SharesListPresenter` also renames `launchIOCoroutine`'s named arguments to `suspendedAction`, `successAction` and `errorAction`. This presenter seems to pass its lambdas by position, so it is probably unaffected, but I still need to check the rest of the call.

Behaviour must not drift. Progress is shown only when `isPaging` is false. Page state is taken from `couponsResponse.meta`. Emptiness is judged on the whole accumulated adapter list, not just the latest page. `isLoading` is cleared on both the success and the error path. Tests should pin these down: a paging load never shows progress, an error hides progress, shows `error_try_again_later` and resets `isLoading`, and the empty screen reflects the accumulated coupons after an append.